Across the 2018 non-commercial income-return checks, every read of CONFERMA, ASSISTENZA and BLOCCANTE_NO_BP still goes through a cast of d.getInf() to InfRedditi. The casts are noisy and tie these classes to one concrete type. The code should read those fields directly, with behaviour unchanged.

In QuadroRGGenerale.liquidaComponente, rcAppo is taken from ((InfRedditi) d.getInf()).CONFERMA and forced to 4 when ASSISTENZA is true. The sibling quadro classes (RE, RS, RZ, PN, RB_SC, RB_ENC) use the same cast pattern. The cast exists only so these fields can be reached. Elsewhere d.getInf().NOME_MODELLO is already read without a cast. So getInf() probably now returns a type that declares CONFERMA, ASSISTENZA and BLOCCANTE_NO_BP itself, which would make the casts redundant. I still need to confirm that in the accessor's declaration.

I drop the casts and the now-unused InfRedditi import everywhere, rather than adding a local typed variable or a helper. A plain field read keeps each call site identical in meaning. QuadroRZGenerale also writes CONFERMA = 4, so that field must stay writable on whatever getInf() returns. A test should pin that rcAppo is CONFERMA normally and 4 under assistance, exactly as before.